When a friend's alias or a user's profile name changes, for example during the friend or profile sync at login, cached P2P local conversations keep showing the old name. Each affected conversation should show the friend's alias, falling back to the profile name and then the account ID. Listeners should be told which conversations changed, so the UI stays correct.

Today this helper only updates a conversation's name through completeDataByFriendNick, which handles a single friend's alias change one at a time. The friend handler now processes batch syncs (SyncFriendResponse covers commands 5 and 6, for the friend list and for profiles) and deletions. So I need a way to refresh many accounts at once, and it has to work when either the friend record or the user profile changed. I'll take a collection of accounts. For each one I look up the cached P2P conversation and skip it if it isn't cached. I resolve the name in order: FriendCache.getFriendNick, then the name from UserInfoDBHelper.queryUserInfo, then the raw account. Recomputing the whole chain is simpler than tracking which source changed. It also gives a deleted friend the profile name again.

I only collect conversations whose name actually differs, and I notify once with that list. The edge case is an empty list: I'm passing it to notifyConversationChanged without checking, so whether that call handles empty input still needs a look. A test should cover the alias winning over the profile name, the fallback to the account when there's no profile, and no notification entry when the name is unchanged.